In the video info screen, when a downloaded video has no usable title, its fallback file name is built from the current time. The local variable holding that time is called `newsCode`, which misdescribes it and confuses readers. The variable should be renamed so its name reflects its purpose.

In two places in VideosInfoActivity, the path is chosen in the same way. If a titled path is available, videoPath takes titledPath. Otherwise the code reads System.currentTimeMillis() into a local long called newsCode and joins Const.QNYun.DEFAULT_CACHE_DIR_PATH, a slash, that value and ".mp4". The value is only a millisecond timestamp and has nothing to do with any news code. The comment beside it already says the file is named after the current timestamp, so the name is the only thing that is misleading.

I'm renaming the local to timestamp in both branches and leaving the expression and the built path exactly as they are, so behaviour does not change. The two blocks are duplicates, and a shared helper could remove that. I'm keeping this a pure rename, though, so the change stays easy to review. The variable is local to each branch, so nothing outside those blocks is affected. There is nothing new to test. The existing download-and-share flows should still produce a cache file named by timestamp when no title is available.